After a roll flip, the roll button releases itself, but a stick movement made before the screen shows the release can latch a second, unintended flip. The live-view tests should also confirm that the scene count reported by the drone (max=2) is picked up.

Today `releaseBtn` runs on the poller thread. It clears `xyRollFlag` at once but only posts `setSel(false)` to the UI thread. That leaves a window where the flag is zero while `rollBtn` still appears selected, so a stick move in that gap is probably read as a fresh direction on a still-armed button and latches another flip. I move the flag clear into the posted runnable so it happens together with the deselect. I make `xyRollFlag` and `runState` volatile because two threads touch them. I also set `runState = 1` before `thread.start()` so an early stop is not overwritten.

The roll test in `LiveViewTest` currently ends with a plain ACTION_UP to the side. Instead, after the flip and after 500 ms, it should move the stick up by the `eaSlider` height and run 100 ms. It should then assert that `rollBtn` is not selected and that `getXyRollFlag()` is 0, and only then release. The mode test also gains a check that `camera.getSceneCount()` is 2, matching the drone reply. How that count is parsed still needs a look.